The shared label selection view exposes its inner pieces through Java-style getter functions such as getTvValue(), getIvNext() and getValueText(). Kotlin callers have to write explicit get...() calls instead of using property syntax, which is noisy and out of step with the rest of the Kotlin code. The view's accessors should be idiomatic Kotlin properties. Every screen that reads them, including the timing optimization screen, should read them as properties. Each screen must behave exactly as it does today.

The timing screen reaches into labelSelectorB in two places. When enablement is set, it dims the value text and the next arrow to 0.4 alpha if disabled and 1f if enabled, using getTvValue() and getIvNext(). In the device-selection dialog, it compares labelText6's text with view.getValueText() to decide whether "whole project" is the current mode. That one comparison drives which row, labels and checkbox are selected, and whether the AP count label gets filled. Nothing here is wrong in behaviour. The problem is that CommonLabelSelectionView declares these as fun getX() members, so Kotlin cannot use property syntax on them.

I plan to turn the accessors into vals with custom getters. valueText and etText pair with existing setValueText/setEtText functions, so I'll make them vars whose setters delegate to those functions. I could remove setValueText instead, but it stays because callers like this screen still call view.setValueText(...). Keeping it means a var setter would compile to the same JVM name, so the setter needs a @JvmName such as valueTextAssign to avoid the signature clash. The getter still returns binding.text4.text live, so the equality checks see the same value as before. Note that the etText getter returns a String snapshot, not the live Editable.

Every caller of the old getters has to move over in the same change, because the getX functions disappear. That includes this screen, the wireless optimization screen, the remote scan result screen and probably others. Some getters, such as getDividerTop and the icon2 and text1 accessors, may stay as functions, so I only convert those I touch. A test should pin down that the alpha values and the whole-project versus device-mode selection come out the same as before.